In XMLParser, the method that reads group entries names its locals in a misleading way. The list and the current group property carry an `m_` prefix, which reads like class fields, and the short used for every parsed index field is called `stemp`, which says nothing. Anyone working on this parser has to stop and check whether those are shared state. I want these locals to have plain, descriptive names so the method is easier to follow. Parsing behaviour must stay exactly the same, and the comments must keep matching the code.

The method starts with a Vector sized by NoOfGroups and finds the first `<GROUP>` tag. It then loops NoOfGroups times. Each pass builds a fresh JPDBGroupProperty and computes EndPos just past that group's closing tag. It reads each field only if its opening tag comes before EndPos. Three fields, GroupIndex, MainGroupIndex and OwnerIndex, go through Short.parseShort into one shared short before being copied onto the property. Parse failures are caught and logged, the group is added anyway, and the Vector is returned.

The problem is only in the names. `m_vTempGroupList` and `m_cTempGroupProp` use the prefix convention that marks member fields, yet both are declared inside the method. A reader scanning the assignments to `m_cTempGroupProp.m_nGroupIndex` and similar lines could think the method touches object state, or could worry that an older value leaks between calls. `stemp` is worse, because its job is subtle. The comment after the GroupIndex parse explains that the field is assigned only after a successful parse, so a failed read leaves the default and not the previous group's value. A name that says "parsed index" makes that intent readable. I'll use `groupList`, `groupProp` and `parsedIndex`.

I'm limiting the scope on purpose. The code invites bigger cleanups. The repeated `(new String("<X>")).toUpperCase()` calls and the near-identical try blocks per field could collapse into a helper. The `strTemp*` locals and the `ParseString`/`CopyString`/`NoOfGroups` parameters could also be renamed. I'm leaving all of that alone. Restructuring the field blocks risks changing the careful `< EndPos` gating and the exception handling, and renaming parameters widens the change past the confusing locals. A rename-only change is easy to review, and the output is obviously the same.

There are a few details to get right. Every use of the three locals has to change together. That means the declarations, the fresh construction at the top of each pass, all three `Short.parseShort` assignments, the three index field assignments, the six string field assignments, the `addElement` call and the return. The comment that names `stemp` must say `parsedIndex`, or it will point at a name that no longer exists. Before settling on the new names I should check that the class has no field called `groupList`, `groupProp` or `parsedIndex`. A local with the same name would shadow it silently, and that is probably not an issue, but it's worth a look. I'll keep the existing whitespace and the trailing comment on the construction line as they are.

Nothing else should need editing. These are locals, so no caller, subclass or other file can refer to them. The method signature and return type stay the same, so callers that get the Vector back are unaffected. The compiler will catch any use I miss.

Tests should pin down that behaviour is unchanged, not the names. A negative NoOfGroups should still throw from the Vector constructor, and zero should still return an empty list. A group with a non-numeric GroupIndex should keep the default index and not take the previous group's value. That is the case where a leftover value in the shared short would show up. A field whose opening tag lies past the current group's EndPos should be skipped for that group. When some fields fail to parse, the list should still hold exactly NoOfGroups entries. If those tests pass before and after, the rename is proven harmless.